The upload-result observers, this photo-group-3 one included, implement a lifecycle observer through an unclear interface name and callback method, and they check for errors with an unclear static helper. They should use the standard AndroidX Observer with onChanged and a readable error-check helper, so the code is easier to read and maintain.

Right now OrganizeDataObserver3 implements the interface c.q.r and overrides a(Object). It casts the value to a List of URLs. It treats the result as success only when the list is non-empty and e.k.a.b.c.a.a.e returns false for it. On success it starts the next pending upload in the order receipts, certificates, contracts, and submits once none remain. The behaviour is fine. The problem is the names: a reader can't tell that this is a LiveData observer callback or what the helper checks. I'll switch it to androidx.lifecycle.Observer with onChanged, and call app.util.ViewUtils.isErrorResult in place of the unclear helper. I'll keep the condition exactly as it is, including the negation and the isEmpty short-circuit, so that success and failure routing doesn't change.

The other observers follow the same pattern, so they all need the same rename. That includes ImageUploadObserver, the BusinessChannel ones, ProductPhotoUrlObserver and ClinicalTerminalPhotoObserver. The explanatory comment here still refers to e.k.a.b.c.a.a.e and should probably be updated. I still need to check that ViewUtils.isErrorResult has the same semantics as the old helper, and that the places where these observers are registered accept the AndroidX type. A test should confirm that an empty list and an error list take the failure path, and that a valid list starts the next upload or submits.